On the game index screen, if the game list or banner response arrives but can't be parsed, the error view appears. However, the load is still treated as successful, so a refresh never requests that data again. The loading dialog can also stay open. For the banner, the success path only finishes when the banner list is non-empty. A failed parse should let a refresh fetch again, without stale partial data.

Right now both onSuccess callbacks set isGameListLoadSucc or isBannerLoadSucc to true before they parse. The comments on those lines even say so: the flag only records that a response came back. When parsing throws, the catch block prints the stack trace and shows load_error, but the flag stays true. A later refresh then probably skips the request, and the user has no way to recover. The catch also never calls closeDialog(), so the progress dialog may hang over the error view.

I'll keep setting the flag up front and reset it to false in each catch. I prefer that to moving the assignment after parsing, because the code between may depend on the flag already being set, and resetting it is the smaller change. For the game list, parsing may have already added items to recommendList, wholeList and onLineGameList before the exception. I'll clear those so a retry doesn't append duplicates. Both catch blocks will also call closeDialog().

In the banner callback, loadSuccess() only runs inside the branch that fills bannerGameList. An empty or otherwise valid response therefore never signals completion, and the combined load probably never finishes. I'll move loadSuccess() to after that branch so it runs for every parse that doesn't throw. The comments on the flags need updating to match. A test should check that after a malformed response the flags are false, the lists are empty, the dialog is closed, and a refresh issues the request again. It should also check that a banner response with no items still reaches loadSuccess().